The composable that lays out the surround and Atmos meter banks is harder to read than it should be. The row's modifier and arrangement sit in oddly named temporary values, and every meter call casts the meter list to `List<*>` for no clear reason. Please tidy it so it reads plainly, with no change to layout or to which meters appear for each channel layout.

Right now `invoke` builds `Modifier.fillMaxSize()` and `Arrangement.Center` into locals named `clazz` and `exampleMovement`. The names are unclear and say nothing about what the values are. It then passes them to `Row` together with `Alignment.Top`. Each branch of the `when (format)` calls the matching meter composable with `meters as List<*>`. Those branches are `SurroundMeters`, its compact variant, `Surround7Meters`, its compact variant, `AtmosMeters` and `Atmos9Meters`. I plan to pass the three `Row` arguments inline and drop the locals, since each is used only once. The arrangement and alignment stay exactly as they are, so nothing about the layout shifts.

For the casts, `meters` is probably already declared as a list type that these composables accept, which makes the casts redundant noise. I still need to check how `meters` is declared on the class and what parameter type each callee takes, so I know the uncast value compiles against all six calls. If it is declared more loosely, the right fix is to tighten that declaration, not to keep the casts. The other arguments stay unchanged: `settings`, `standard` or `atmosState`, `spacing` and `anchors`. The empty `else` branch also stays. This is a pure cleanup, so a test only needs to confirm that each `ChannelLayout`, in both compact and non-compact mode, still renders the same meter composable as before.